The menu list adapter uses confusing names. The list field and constructor parameter are called dbDBMenus, which doubles the type prefix for no clear reason. The local variable in getView, and the parameter of the abstract onClick method, are both named DBMenu, exactly like the class. That makes it hard to tell at a glance whether a call such as DBMenu.getIcon() goes to an instance or to a static member. I want these names to follow ordinary Java camelCase, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now DBMenuAdapter keeps its items in a field named dbDBMenus. The constructor assigns it, getCount returns its size and getItem indexes into it. In getView, the row item is held in a local called DBMenu, the same as its type. That local supplies the icon resource, the color resource resolved through ContextCompat, the Hindi and English names, and the item captured by the click lambda. The abstract onClick(DBMenu DBMenu) repeats the type name as the parameter name. This compiles, because Java can tell a variable from a type by context. Still, a reader sees DBMenu.getColor() and has to stop to work out that it is an instance call.

I'll rename the field and constructor parameter to dbMenus, and both the local and the onClick parameter to dbMenu. That is the plain camelCase form, and it matches how the other names here are written, such as context and viewHolder. I considered a more descriptive name such as menuItem. I decided against it because dbMenu mirrors the type directly and keeps the change as small as possible. The lambda captures the renamed local. That is fine, since the local is effectively final, as it already was, and the listener is still set again on every bind.

Renaming a parameter of an abstract method does not break subclasses. Java does not tie overriding to parameter names, so any existing onClick overrides keep compiling. Their own parameter names might be worth aligning at some point, but that is optional. Nothing outside this class can see the private field, so no other file needs to change. No new test is needed for behaviour. The existing behaviour to keep is this: getCount and getItem reflect the list passed to the constructor, each row binds its own item's icon, tint and both names, and a click on a row calls onClick with that row's item, including when rows are recycled.